The Robolectric tests in UserCardFragmentTest have the stub backend's HTTP port (8080) and room-socket port (8081) written in as fixed numbers. When those ports are busy, or several runs happen in parallel, the tests cannot reach the stub. The ports should be configurable per run, with today's values kept as defaults.

The test's Phone client opens a WebSocket to ws://127.0.0.1:8081, and its static get helper fetches http://127.0.0.1:8080/ followed by the path. Both hosts and ports are fixed strings. A stub started on other ports is unreachable, so a build that moves the stubs to free ports breaks these tests. The same fixed URLs are probably in the sibling tests (FullScreenPullActivityTest, WatchLiveActivityTest, AddZhuBoTagActivityTest and the newer room tests), so every one of them needs the same fix.

I'll read each port with Integer.getInteger, using stub.room.port for the socket and stub.http.port for HTTP, and fall back to 8081 and 8080. Runs that set nothing behave as they do now, and the build only has to pass system properties to the test JVM. Whatever starts the stubs still needs checking, to be sure it binds the same properties. One edge case: a property that is not an integer makes getInteger fall back quietly to the default. A useful check is to run once with non-default ports and confirm that login and the room join still succeed.